The stored user-response record and its answer rows have had their fields renamed and reshaped, and the interactor that keeps a cached response in memory and writes it out still uses the old names. It needs to keep working against the reworked model. A response must still record its start time, the answers given for each question, location and accuracy, end time and completion state, so that saved survey responses stay complete.

Today the interactor seeds its cached UserResponseDb with the install key, an unsynced status and surveyStartTime set to now. When answers for a question come in, it builds ResponseAnswerDb rows with answerId and answerText, writes them, and replaces the cached answers with a Set of just those rows. On completion it copies in surveyId, latitude and longitude (falling back to 0.0 when location is null), accuracy, surveyEndTime and surveyComplete, then keeps the returned id so later calls update the same row. The entity classes are being reworked, so these property names no longer exist. The fix is to map each value onto its new counterpart and leave the logic alone: the start time goes to responseStartTime, answer id and text go to answerChoiceId and responseText, the coordinates and accuracy go to responseLatitude, responseLongitude and locationAccuracy, and the end time goes to responseTime.

Two mappings need care. The answers collection is now a mutable list called responseAnswers, not a set. toMutableList keeps write order and no longer removes duplicates. That should be harmless, since each call holds only the rows just written for one question. The completion flag now goes into responseType. I probably need to confirm that this field really takes a Boolean and means completion, not some type code. A test should check that after answering, the cached response holds exactly the written answers with their database ids. After completion it should hold the survey id, the 0.0 fallback coordinates when location is null, an end time and the completion value. It should also check that a repeat call reuses the same row id.